On the Star Line single patti screen, the bet total only reflects the amount field and does not follow the chips. Adding or removing a number chip leaves the total stale, so the wallet check can compare against the wrong figure. Picking a number before typing an amount must not crash. If the wallet balance text is not a number, for example before it has loaded, tapping place bet crashes instead of telling the user and letting them retry. The screen also accepts any bet amount, with no upper limit. Bets of 10000 or more should be refused with a clear message.

Today `updateTotal` multiplies the integer in `amountEditText` by the number of children in `chipGroup_top` and stores the amount as the price. It calls `Integer.parseInt` with no guard, so an empty field throws. Each of the digit handlers adds a chip to `chipGroup_top` and makes `view_pf` visible. The close icon only removes the chip. Neither path touches the total, so it is probably only refreshed when the amount text changes. The place-bet handler later compares `totalTextView` against `walletTextView`. A stale total therefore lets a bet through or refuses it based on the wrong number of chips.

The straightforward fix is to call `updateTotal` right after `addView` and right after `removeView` in every handler. I can't simply make those calls today, because a user can tap digits before typing any amount, and the parse would throw. So `updateTotal` first has to return early when `isEmpty(amountEditText)` is true. That keeps the label as it was until an amount exists. I prefer recomputing at the point of change over recomputing inside the place-bet handler. The label is what the user sees and what the wallet comparison reads, so keeping it current fixes both at once. The sibling Jodi screens get the same guard and calls, so the screens stay consistent. There are many near-identical handlers, and I need to hit every add and every close listener, or one digit group will still drift. When the last chip is removed, I still need to check what `updateTotal` writes for a zero count.

For the wallet, the current code runs `Double.parseDouble` on the wallet label, and it throws on empty or non-numeric text. That throw happens after `viewDialoque.showDialog()` has already run. I'll catch `NumberFormatException` there, show a "Wallet Balance not Found!" toast, hide the dialog, and set `call` back to "no" before returning. Resetting `call` matters because it acts as the in-flight guard. If I leave it set, the next tap would be ignored after the balance loads. I keep the change to the wallet parse and update the comment to match. The total label's parse still needs a look.

For the cap, the handler currently parses the trimmed amount into `a` and goes straight to `Validations.validateEdt`. I'll check `a >= 10000` first. In that case I set `call` to "no", hide the dialog, and show a Snackbar saying the bet amount should not be greater or equal to 10000. Otherwise the existing validation path runs unchanged. The bound is exact: 9999 passes and 10000 is refused. The existing rule that a total equal to the wallet balance is accepted (`setBid > getBid` rejects) stays as it is.

The edge cases to keep in mind are these. A chip added with an empty amount must leave the total untouched and not crash. Typing an amount afterwards must still produce the right total through whatever currently drives `updateTotal`. On a wallet failure, the dialog must not be left showing.

Tests should cover the following. Adding a chip with an empty amount does not crash. An amount of 5 with three chips shows 15, and removing one chip drops the total to 10. An empty or non-numeric wallet label produces the toast, hides the dialog and allows a second attempt. An amount of 9999 reaches validation, while 10000 is rejected with the Snackbar and no request is sent. A total equal to the wallet balance is still accepted.